In the on-screen button's touch handler, the local variable called `index` actually holds a pointer id, not a pointer index. It is passed to `findPointerIndex` and compared against the stored `pointerId`. That misleading name makes the id/index distinction in the multi-touch code easy to get wrong when someone edits it. The on-screen joypad handler has the same mix-up. I want both handlers to read clearly, with no change in behaviour.

In SingleScreenButton's touch handling, the variable `index` is filled from `event.getPointerId(0)` for ACTION_UP and from `getPointerId` on the action's pointer index otherwise. So it is always a pointer id. The code then uses it as an id: it looks up the real index with `findPointerIndex(index)`, assigns it to `pointerId` on a hit, and compares it with `pointerId` on up events. Only the name is wrong, and it sits right next to a genuine index, `pointerIndex`. That is exactly the kind of mismatch that invites someone to call `getX(index)` by mistake.

I'll rename it to `actionPointerId`, which says it is the id of the pointer the action refers to. I'll leave `pointerId` (the tracked id) and `pointerIndex` (the looked-up index) alone. I'm not restructuring the logic or moving the id extraction into a helper, because the goal is a pure rename with identical behaviour. That includes the edge cases: the exclusive bounds check, the `pointerIndex >= 0` guard, and resetting `pointerId` to -1 on release. ScreenJoypad has the same variable, plus a MOVE branch where it is set from `pointerId`, so I'll rename it there too for consistency. Other input classes may follow the same pattern and probably need a look.

Existing tests should pass unchanged. If I add tests, they should pin down three things. With two fingers down, lifting the finger that didn't press the button leaves it pressed. Lifting the pressing finger through ACTION_POINTER_UP releases it. A touch exactly on the button's border does not press it.